In the adapter that binds health assessment items, the local holder in onBindViewHolder is called menuViewHolder, a name that suggests a menu row and not an assessment item row. Other adapters use similar leftover names. The holder variable should be named for the row it represents, so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder I cast the RecyclerView holder to ItemViewHolder and store it in menuViewHolder. I then use it to set nameText, itemText, startText, endText and descText. I hide typeCodeLayout when typeCode is not "MANDATORY", and I attach the click listener to actionCard. The name menuViewHolder is misleading because this adapter has nothing to do with menus. It is probably copied from another adapter, and the same habit shows elsewhere as userVh, codeViewHolder and assessmentViewHolder. I will rename it to itemHolder, which matches the ItemViewHolder type. The sibling adapters get similar names: employeeHolder, payrollHolder, reviewViewHolder and overtimeHolder.

This is a pure rename of a local variable, so every use inside the method has to change together. That includes the reference inside the anonymous OnClickListener, and I need to check the rest of that listener body for the old name. I won't change any logic. The typeCode.equals call still throws on a null typeCode, and the layout is still hidden but never shown again. A test isn't strictly needed. A compile, plus the existing binding behaviour staying unchanged, is enough to confirm the rename.